The DLNA controller tests have grown awkward. The controller test file runs its own network scan of the loopback renderer and then pushes two items. The app-level test already drives that path end to end: it presses the scan button, waits for the device list, then pushes and controls the renderer. On top of that, the shared listener helper forces every caller to supply a device-list callback, and at least one caller just passes null. I want the duplicate scan coverage gone and the helper reduced to what callers actually use, so the suite is simpler to read and maintain.

Today `DlnaControllerTest.recorder` takes the `heard` list plus a `Consumer<List<DlnaController.Device>>`. Its `onDevices` first calls `onDevices.accept(found)` and then records "devices". The only caller that uses the consumer is this file's own setup, which stores the result in the `devices` field, and the only test that reads that field is `scanFindsTheRendererAndEachPushArrives`. That test scans, checks for one device named "DLNA Cast", selects it and pushes two URLs. It then asserts the exact strings the renderer records, including the derived title and mime type. `DlnaRendererActivityTest` passes null for the consumer. That only works because it never scans there; a stray `onDevices` would throw.

Scanning is now exercised through the UI in `MainActivityTest`. Its `scan()` helper clicks `btnScan` and waits for the spinner to hold one entry. So I am dropping the controller-level scan test rather than keeping two paths that each wait on a device search. With that test gone, nothing needs the device list, so I am removing the `Consumer` parameter, its import and the `devices` field. I considered keeping the parameter and null-guarding it, but no caller would pass anything real, so it would just be dead API in test code. `onDevices` still records "devices", so any remaining expectations on `heard` still hold. The one other caller, in `DlnaRendererActivityTest`, changes to the single-argument form.

One thing still needs a look before I drop the test. It was where a push without a title was checked to derive "b.jpg" and "image/jpeg" from a URL with a query string. I should confirm another test still pins that derivation, or carry that assertion into a surviving push test that uses `useRenderer`.